When a List that is not an ArrayList (a LinkedList, an unmodifiable view, an Arrays.asList result) is serialized, it is handled differently from an ArrayList. It is copied first and configured twice. Such lists should be written exactly as an ArrayList is, from the list itself.

Today the object-writing branch for List checks whether obj is an ArrayList. If not, it calls configureElement with the "ArrayList" tag on the original object. It then builds a new ArrayList copy and passes that to writeList, which calls configureElement again on the copy. So a non-ArrayList list probably yields an extra element, or one registered against the original. The items end up under another one tied to a throwaway copy. Any identity-based reference tracking would see two different objects, and the copy also costs a full pass over the list.

Copying is only needed because writeList is typed to take ArrayList. It probably only iterates, so I'll widen its parameter to List and pass the object straight through. The extra configureElement call then goes away. The tag stays "ArrayList", so reading back still produces an ArrayList. Existing callers that pass an ArrayList still compile.

A test should serialize a LinkedList and an unmodifiable list and check that each gives one element with the items in order, matching the output for an equal ArrayList.